On the TV home screen, a row such as Телеканалы has no way to open its whole category from the remote. On the phone, tapping the row's title opens the category, and for channels it plays the first channel with the category's list. On TV, pressing RIGHT past a row's last tile does nothing. TV users should be able to move one step past the last tile onto a "view all" spot and press OK to get the same result as the phone.

Today the TV HomeScreen handles LEFT/RIGHT by computing the next index and returning early when it falls outside the row's tiles, so focus stops on the last tile. OK calls getFocusedTile() and returns silently when nothing is focused. The fix is to let the horizontal bound extend one slot past the tiles when the row has a viewAll, probably through a tileCount helper taking the HomeRow. OK with no focused tile then calls getHomeStore().openCategory with the viewAll's categoryId and title, handing actions to handleAction. That is the same route the phone row link uses, so the GET /v1/content?categoryId=sh-live request and the play-first-channel behaviour come along unchanged. I'd rather reuse openCategory than invent a TV-only path. Rows without a viewAll must keep their old bound, so tileCount has to account for that. updateFocus also needs a look so the extra slot renders as a focusable tile.

The test I'll add to the existing RowLinkTest signs in on TV home and presses RIGHT three times, past Первый демо, Мульт демо and Кино демо onto "view all". It then presses OK and checks three things: the category request was received, ch1 reaches playing, and exactly one new play of ch1 happened. I compare against a snapshot of the play keys taken before, because the class's phone test leaves its session open. The errors list must stay empty.